The variable model is being renamed from "context" to "environment". Variables now live in the environment model package, and the old context variable type is going away. The lookup helper still takes the old context variable type, so it no longer fits environments and their variables. It needs to accept environment variables and keep its current lookup behaviour.

Today ContextToHelper.expandVariables takes a List<ContextVariableTo> and some text. Despite its name it substitutes nothing. It returns null for blank text. Otherwise it hands off to getVariableValue, which returns null when the list is null or the name is blank. It then walks the list and returns the value of the first variable whose enabled flag is null or true and whose name equals the whole text. The interface it depends on now lives in com.obletix.client.model.environment as EnvironmentVariableTo, and EnvironmentTo.getVariables returns that type. Keeping the old signature would force callers to convert between types, or would keep a dead interface alive.

The least risky move is a pure type swap: change the import, both parameter types and the loop variable, and leave the logic alone. Renaming the class or the misleading method is a separate concern. Callers that still pass context variables need a look. Tests should pin down the current behaviour: the first enabled match wins, a null enabled flag counts as enabled, a disabled entry doesn't hide a later enabled one, and blank or null input gives null.